The tests build their ZooKeeper switcher names from prefixes like "i21", and other tests use "i13", "i11" or "i20". These read like internal work-item numbers and mean nothing to a reader. The test data should use descriptive prefixes that say which test or component owns each name.

In ConfigServerSwitcherManagerTest, both switcherFollowsTheConfigService and aStoredValueWinsOverTheDefault build a unique switcher name from a literal prefix and System.nanoTime(). The prefixes are "i21.test.switcher." and "i21.test.stored.". Only the nanoTime suffix matters for uniqueness. The "i21" part tells a reader nothing, and it looks like a leftover label. I'll change it to "manager.", which names the switcher manager these tests exercise. Other test classes get the same cleanup with their own prefixes such as "test.", "common." and "servlet.".

This is a rename of test data only. The manager and ZooKeeper handling stay as they are. I still need to check that nothing outside these tests matches switcher names by the old "i21" prefix. That could be a cleanup script for the /switchers node, or a whitelist in the switcher config. The new prefix must also keep the dotted form, because switcher names may be parsed by segment. The existing assertions already cover the behaviour, so no new test is needed. The two tests should pass unchanged with the new names.